Bid storages for interstitial and native ads accept any bid they are given. Nothing checks whether a bid is still usable before it is stored or handed out, so stale or invalid bids can be served. Both storages should run bids through a shared validation step that is injected along with the comparator, so validation rules live in one place and both ad types behave the same way.

Right now InterstitialBidsStorage is built from a single BidsComparator. Its factory holds one comparatorProvider, and get() passes only that comparator into newInstance. The base BidsStorage takes the comparator plus the ad type and nothing more, so there is nowhere to ask whether a bid should be kept. I plan to make the base class take a BidValidator next to the comparator. Each concrete storage then receives one through its @Inject constructor and passes it up. I considered a per-storage validation hook, like the existing preRemoveAction override. I prefer constructor injection because the rules should be shared, and a test can supply its own validator instead of subclassing.

The factory has to follow the constructor. That means a second provider field, a create and a newInstance that both take the validator, and a get() that pulls from both providers. The comment about get() building a fresh instance each time still holds. NativeBidsStorage and its factory need the same treatment. Every caller of create or newInstance must pass the extra provider, including the component wiring, and BidValidator needs a binding. That is worth checking. A test should confirm that the validator given to the factory is the one the storage ends up using.